The deferred download request always goes to a hard-coded production host. Testers who point the app at another API host in the debug settings still get deferred downloads from production. This request should follow the configured API host like the rest of the app's traffic.

Right now DeferredDownloadHelper builds its Retrofit instance with a fixed base URL string, so whatever API host a developer picks in the settings screen, this one call ignores it. Other places in the app are moving from literal hosts to the Settings getters (builder, bundles, API), each backed by default preferences with a fallback. So the fix here is to take the base URL from Settings.getAPIHost(context), using the context the helper already has. Its fallback equals the current literal, so default installs behave as before.

Edge cases: Retrofit needs a valid base URL. A value typed into the setting could be malformed or missing a scheme, and then building fails. I also want to check whether a trailing slash matters with the relative paths in DeferredDownloadApi. AdminAPIUtil appends "/" to its host, and I should probably do the same here. A test should confirm that with no preference set the base URL stays the old default, and that a stored apiHost value is used instead.